Tests that boot the app through the shared start helper are not isolated from each other. A chart library server cached by an earlier test's sign-in survives into later tests, and its locales get read during startup. Each test should begin like a fresh process, so that results do not depend on test order.

The startTheApp helper installs the fake keystore, sets http.agent if it is missing, and goes on to bring up KaiserApplication under Robolectric. Robolectric runs every test in the same JVM. Static state therefore carries over from one test to the next. WebServer in the chart library keeps a static cachedServer, which a sign-in in one test probably fills. The app reads that server's locales as it starts, so a later test starts with whatever server an earlier test left behind. That is what a real fresh process never does.

The field is private and belongs to library code, so I can't call a reset method or change the library. Setting cachedServer to null through reflection at the top of startTheApp is the narrowest fix, and it runs before anything reads the field. A teardown hook would leave the first test exposed to leftovers from other suites, so I prefer this. If the field is renamed, the reflection fails loudly, and that is acceptable in test setup. A good test runs a sign-in and then a fresh start, and checks that the startup locales do not come from the earlier server.